The generated query data classes now expose their values through getter methods instead of public fields, so the bond data adapter that serializes bond face value and yields no longer compiles. It needs to read those values the new way while writing the same JSON as before.

Right now the adapter's toJson reads bondFaceValue, yieldPcnt and yieldToOfferPcnt straight off the bondData object as fields. For each one it checks the value for null, writes writer.nullValue() when it is null, and otherwise passes it to the BigDecimal adapter. The data classes have switched from public fields to accessors, and the sibling adapters and HoldingsMapper are moving to getBondFaceValue(), getYieldPcnt(), getBid() and the like. This file has to follow suit or the build breaks.

The smallest fix is to swap each field read for its getter and keep the local variable. The null check and the write then run on one captured value, and the "already nullable" guards stay untouched. I am not adding a shared helper, because the neighbouring adapters keep the same inline pattern. A serialization test should pin down that every key is still emitted, that null values come out as JSON null, and that non-null BigDecimals round-trip unchanged. Any other callers that touch these fields probably still need a look.